The home "看看" fragment's code is hard to follow because its names say the wrong thing. The loader for new-devil books is called "store books". The tag loader is called "new devil". Hot books are called "new books", and the recommend list is called "top books". The announcement ticker index is called "banner". A ReadDao is called an image cache helper. The busy flags are named "…Loaded" even though they mean a request is in flight. Response handlers carry similarly misleading names. Please rename all of these so each name matches what it loads or tracks, with no change in behaviour.

Right now the fragment fires one request per home section and guards each one with a boolean. The loader sets the boolean to true, and the handler's onFinish sets it back to false. onRefresh only re-requests a section whose boolean is false, and onScrollBottom only pages the popularity list when renqiEnded and renqiLoaded are both false. The booleans are named storeLoaded, newBooksLoaded, recommendLoaded, tvLoaded, newDevilLoaded, bannersLoaded and renqiLoaded. Read literally, "loaded" suggests the data has arrived, but the flag is true only while a request is outstanding. Anyone reading "if (!recommendLoaded) loadTopBooks()" gets the meaning backwards. I want every one of them to read as "…Loading".

The method names are worse. loadStoreBooks calls getNewBookEmgs, and its cached counterpart loadCachedStoreBooks reads PrefStore.getNewdevil, so it is really the new-devil loader. The existing loadNewDevilBooks calls getHomeTags through TagListHandler, so it loads tags. loadNewBooks calls getHotBooks. loadTopBooks calls getRecommendList. loadClassTags only parses the cached tags preference. I plan to rename them to loadNewDevilBooks, loadClassTags, loadHotBooks and loadRecommendBooks. The cached variants become loadCachedNewDevilBooks and loadCachedClassTags, next to the existing loadCachedRecommend and loadCachedHotBooks. Because two of the new names already exist with different meanings, I have to do this as a swap, not a blind search-and-replace. Otherwise the tag and new-devil calls get crossed.

The handler classes get the same treatment. BookStoreCacheHandler becomes NewDevilBooksHandler, BookStoreRefreshHandler becomes RecommendBooksHandler, and BookStoreResponseHandler, which only serves searchBooks, becomes SearchSuggestionHandler. These live in their own files and touch fragment fields directly, as do TvRoomHandler, TagListHandler, BannerHandler, HotBooksHandler and RenqiHandler. All of them except SearchSuggestionHandler need their field references updated. bannerIndex is really the index of the rotating announcement text, used by NewSeeHandler, MessageBannerHandler and the rl_gg click, so it becomes messageIndex. imageCacheHelper becomes readDao.

I considered keeping the field names and only adding comments, but the comments already exist and the names still mislead at every call site. I also considered collapsing the flags into a map or a small state object. That would be a larger behavioural refactor than this cleanup needs. A plain rename keeps every read and write of the flags where it is, so each request is still guarded by exactly the same flag as before. While mapping flags to handlers, I notice that the new-devil and recommend handlers appear to reset each other's flag in onFinish. That pairing still needs a look on its own, and the rename makes it easier to see.

I will also reorder the calls in onCreateView to follow the new names: recommend, new devil, hot books, banners, tags. The requests are asynchronous and independent, so the order should not matter. The renqi branch in onRefresh still resets renqiPage and renqiOffset only when no popularity request is in flight, and announcements are still requested on every refresh.

A test should pin down the existing contract under the new names. With a given flag true, onRefresh must skip that section and still issue the others. With renqiLoading true or renqiEnded true, onScrollBottom must not call loadRenqi. With three messages and messageIndex at 7, the rl_gg click must open message 1. Each renamed handler's onFinish must clear the same field it cleared before the rename.